Many merchant list screens each hard-code the same paging values: start at page 1 and request 18 rows per page. Changing the page size, or keeping screens consistent, means editing every screen separately. The paging start and size should be defined once and shared by all these lists.

Right now SearchListTalentsActivity sets page to 1 and pageSize to 18 as literals. pageSize does two jobs here. It is the size sent with the request, and it is also the cutoff for ending pagination: a response with fewer items than pageSize turns off load-more. The same pair of literals is repeated in MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PublishFastListActivity, PayWagesActivity, the attendance and talent search screens, RechargeRecodeActivity, and probably more. A later change to 18 would have to hit every one of them. If one screen were missed, it could request a different size than the others expect.

I will start both fields from shared values in the Constants class under bases. I will still keep them as per-instance fields rather than read the constant everywhere, because page is mutated by refresh and load-more. The existing javadoc on these fields cites 18 in its examples, so it may need softening if the shared value changes. A test should check that the first request still sends page 1 and pagesize 18, and that a short page still stops load-more.